The OcrEventEncoder static initializer builds its field descriptors with single-letter calls (FieldDescriptor.a, .b(...).a()) and an options builder type, ErrorOptionsBuilder, that the sibling encoders are moving away from. The file also has no imports for the Firebase encoder types it relies on. This makes the encoder hard to read and check against the real encoders API. It should also line up with the other encoders in the package. The wanted outcome is that the OcrEventEncoder descriptors are declared through the readable Firebase encoders API. The field names and their tags must stay exactly as they are: durationMs 1, errorCode 2, options 3, pageCount 4.

Today the static block in OcrEventEncoder creates four descriptor builders with FieldDescriptor.a(name). It sets a tag on an ErrorOptionsBuilder and then chains b(options.build()).a(). The built descriptors are thrown away rather than stored. What the names a and b stand for is unclear, though by position they line up with builder, withProperty and build. Neighbouring encoders such as FaceMeshConfigEncoder, ErrorEventEncoder and InferenceStatsEncoder3 are getting the same treatment, so this file should follow the same pattern. It should not carry its own variant.

I'll import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext, and com.google.firebase.encoders.proto.AtProtobuf. Then FieldDescriptor.builder replaces a, AtProtobuf replaces ErrorOptionsBuilder, and withProperty(...).build() replaces b(...).a(). The tag(n) calls already read well and stay. I considered also keeping the results in static fields, the way ErrorCodeEncoder and ErrorInfoEncoder2 do. This block never stored them, so I'm keeping the change to a rename and not a change in behaviour. The ObjectEncoderContext import is probably there for the encode method further down, which still needs a look. If encode casts its context to some other type, it should move to ObjectEncoderContext too, as ErrorCodeEncoder's will.

The part that matters is the pairing of names and tags, and it must not shift. The comment in the block states that mapping and warns that a tag must not be reused for another name. Each name keeps its number, so the wire format should not change. A test should build the descriptors and check each one's name and its AtProtobuf tag: durationMs 1, errorCode 2, options 3, pageCount 4. It should also check that no tag is used twice. Beyond that, the file only has to compile against the real encoders library with the new imports.